The login session code and its sample runner use unclear local names: `freplyResponse` for the password-login result, and `arges` and `str` in the test entry point. Rename them to say what they hold, so the login example reads clearly for people copying it. Behaviour must not change.

In `LoginSession`, after setting the encoding index on `pwLoginReqDto`, the code calls `passwordAuthService.passwordAuth` and stores the `Response<LoginResDto>` in a local named `freplyResponse`. The "f" prefix and "reply" say nothing about what the variable holds. The Chinese comment above it repeats the same name, so the comment has to change with it. I'll name it `loginResDtoResponse`, after its type, and keep the comment and the return expression in step. The method still returns `getResult().getSessionCipherText()` directly. The note that a missing result throws a NullPointerException still holds, and this is a rename only, so I'm not adding a null check.

In `TestLogin`, `main` takes `arges`, which is a misspelling, and prints a local called `str`. I'll fix them to `args` and `session`. No call signatures change. The check is simply that both classes compile and the sample prints the same output as before.